The IpuTranChannel handler no longer matches the payment core. The readiness callback and the transfer base class now live in reorganised core packages, and the other channel handlers already use them. Update this channel to the current contract so it compiles and keeps signalling readiness immediately.

IpuTranChannel implements TranHandler. Its startPayment takes a TranReadyCallback from app.payment.core and calls ready() on it at once; a null callback throws. It also imports TranImplBase from app.transfer.order. The core now has PaymentCallback under app.pay.core.transfer.report and TranImplBase under app.pay.core.transfer.order.impl. The new FenviNia handler already overrides startPayment with PaymentCallback and returns the new TranImplBase from createView, so this Kotlin channel probably no longer compiles against the interface.

The fix is to point both imports at the new packages and change the callback parameter type in startPayment. I keep the body as it is, still calling ready(). I am assuming PaymentCallback has ready(), since FenviNia only shows onNotSupported(); I still need to check that. TranHandler and TranCallback stay where they are. A test should check that startPayment calls ready() exactly once, and that a null callback still throws.